The generated data-binding classes, including the title text binding, do not match the standard ViewDataBinding contract. They call a helper with an unclear name instead of the usual view-mapping call, widen the visibility of protected hooks, and have no way to mark every binding dirty for a full rebind. They should behave like normal generated bindings.

Today TitleTextBinding passes its root through ViewDataBinding.j with four arguments to fetch the AppCompatTextView for titleView. It also declares executeBindings and onFieldChange as public, although the library's base class probably expects them to be protected. Nothing overrides invalidateAll, so a caller has no way to force every expression to re-evaluate. I'm switching to mapBindings(component, root, 1, null, null), where the extra null is the include-layouts slot. I'm narrowing both hooks to protected, and adding invalidateAll, which sets dirtyFlags under the object's lock and then calls requestRebind.

For this class the full-dirty mask is 0x2L. My guess is that it matches the value the constructor's synchronized block sets, and I need to check that. The same fixes apply to the sibling bindings, each with its own mask. A test should call invalidateAll, run pending bindings and check that the title text is applied again.